The features-sync callback and the other dialog callbacks use opaque local and parameter names such as s, i, s1, feature1 and jsonobject1. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour or user-facing messages.

In FeaturesSyncCallback.onCommand, a local s holds either "device" or the signed-in user's email from MeldaTorCore. Another local, i, counts the entries in params whose Feature is earned. Both go into the success or notice message. The logic is fine, but the names hide what the values mean. I'm renaming them to account and earned. The condition (count greater than zero), the message texts and the call to listener.onFeaturesSynced stay exactly as they are.

The sibling callbacks and response handlers carry the same kind of naming, so I'm doing the same pass over them. Error strings become message. Constructor parameters other than core become matching field names assigned through this. In those files I'm also dropping locals that are built but never read, such as the "code sent:" string and the unused copies of logTag. The one place that needs care is RedeemResponseHandler. Its promo_link lookup looks unused, but it still throws when the key is missing, so I'm keeping the call and adding a comment explaining why. No test should see any difference. Existing message texts and earned counts should come out identical.